Several places in the chest-protection listener fetch a chest's owner entry from `usernames` and then call `.toString()` on it, even though the value is already a String. It is redundant noise in the permission checks. Drop these needless conversions so that the lookups read plainly, and leave behaviour unchanged.

When a player opens or breaks a block at a protected location, the listener finds the owner entry with `usernames.get(protect.indexOf(b.getLocation())).toString()`. It then passes that result to `isListed` along with the player's name. `usernames` probably already holds String entries, so `.toString()` just returns the same object and adds nothing. Removing it leaves the returned value, and what `isListed` receives, unchanged. There is one slight difference if an entry is ever null. Today the `.toString()` call throws at once. Afterwards the null goes on into `isListed`, which may or may not cope with it.

The same pattern turns up in other listener copies and in the plugin's command handlers. There are also `(double)` casts on `PlayerDamage` in one copy. I plan to clean all of those up together. For this file, a check is enough: an owner opening or breaking their chest still works, and a player who is not listed is still cancelled and damaged.